In the right-side popup menu, the dividers under rows 1–3 can stay visible when their row is hidden, which leaves stray or doubled lines. Only the last visible row should lose its divider. Each divider should show or hide with its own row, so the menu looks clean whatever items are shown.

Right now `hideLastDivider` only hides the divider under the lowest visible row. It checks `item4Layout` first, then `item3Layout`, and so on down the chain. It never changes `line1`–`line3` otherwise. So if a row in the middle is hidden, its divider keeps whatever visibility it had before. Also, a divider that was hidden on an earlier call, when its row was the last one, stays hidden after more rows become visible again. Both cases give gaps or stray lines.

I'll first set each of `line1`, `line2` and `line3` to its row's visibility, then run the existing "last visible row" logic, which still has the final say. Syncing every time this method runs resets any state left from a previous call. It also avoids repeating the check at every place that toggles a row. `line4` needs no syncing because row 4 either has its divider removed or is not visible. It's still worth a look at whether `line4` ever needs to come back. Tests should hide a middle row and check its divider is gone. They should also show rows again after a call and check the dividers in between return, with only the last one hidden.